The events tests call each event procedure directly, so they skip the conditions the event chooser checks before running an event. They cannot catch a chooser that runs an event when its requirements fail, or one that never reaches it. One assertion also reads the player's open menu through an unclear field name, f_36096_, rather than containerMenu. I want the event behaviour tested through the chooser itself: which GUI screens open, which mobs spawn and which messages appear as each requirement is switched on. The void dimension event also needs a test showing it leaves the player in place while the void level is not loaded.

Right now three tests fire the spawn, GUI/text/sound/structure/dimension and dialogue procedures one by one. That shows each procedure does its job when called, but it says nothing about whether EventChooserProcedure gates them properly. The chooser test that follows runs the chooser 300 times and checks sounds, templates, spawned mobs and chat. It never looks at which menus opened, and it never turns on the conditions that unlock the remaining events, so the warning screen, the sinner and the stretched mob are never reached through the chooser. The GUI 4 check also reads player.f_36096_ where the other checks read containerMenu. The name is unclear and it is inconsistent with the rest.

I will drop the direct-call tests and fold what they checked into the chooser test, staged by condition. A small helper runs the chooser 300 times at (10, 60, 20) and collects the type of player.containerMenu after each call, skipping null. The menu stays open between calls, so the set only records which menus were open at some point. That is all the assertions need. In the default state the set should be exactly VOIDGUI, VOIDGUI_2 and VOIDGUI_3. No sounds or templates should appear, the player should still be in the same level, no sinner or observer should spawn, and the void scare should spawn.

The second stage keeps the existing setup: AngerLevel 4000, entityaiandjournalisttalked reset, devmode on. Here I assert that the warning screen still does not open and that no stretched mob spawns. I also fold the two chat checks into one containsAll and add "You are not alone here." to it. The third stage sets Admin4Notified and canstretchedspawn and moves the player to Y -10, since the sinner waits for a player at Y -5 or lower. Now the warning menu must appear, and both the sinner and the stretched mob must spawn. The old check that every spawned mob sits at z 10.5, ten blocks toward -z from 20 plus the block centre, moves to the end of this stage. By then the most kinds of mob are present, so it covers more of them.

I chose to drive everything through the chooser rather than keep the direct tests next to it. The direct tests would only repeat what the chooser already exercises, and they would hide gating bugs behind a passing suite. The catch is randomness. With 300 rolls I am relying on every allowed event coming up at least once. The exact-set assertion in the first stage will fail if a roll never lands on one of the three GUIs, so 300 needs to stay generous enough for that.

The dimension event needs separate handling, because the chooser does not move the player in these stages. The new test removes the the_void key from server.levels, runs EventVoidDimensionProcedure, and expects the player to stay in the overworld level. It then puts the level back, runs the procedure again, and expects the player to be in the void level. This pins down the missing-level case without crashing, and it depends on server.levels being a mutable map the test can reach, which I should confirm.

The imports change to match: HashSet and Set for the helper, MenuType for its element type, and Level for the resource key. Other test classes are being trimmed of direct procedure tests at the same time, so this fits a wider cleanup. I should make sure nothing else relied on the removed tests.